In the index presenter, the local variable that holds the live-now row and the one that holds the weather row are both named sliderItem, even though neither is a slider. This makes the code that builds the promo list misleading to read. Give each variable a name that says what it holds, with no change in behaviour.

The presenter puts two extra rows into promoList. When promo.getIngLive() is non-empty, it builds an IndexItem of type HomeRecycleAdapter.LIVE_ING and inserts it at index 0. When promo.getWheaters() is non-empty, it builds a WEATHER item and inserts it at index 3 if a live row leads the list, otherwise at index 2. Both locals are called sliderItem, probably copied from the slider block above. Each sits in its own if-block, so this compiles, but a reader could think they are slider rows or the same object. I'm renaming them to liveItem and weatherItem.

This is a rename only. The condition that chooses index 3 or 2, the insertion order and the setList calls stay exactly the same. The names are block-local, so nothing outside these blocks needs to change. I'm doing the same kind of naming cleanup in the nav holder, fragments and club presenter. A test, if any, should check the row order: live first when present, and weather right after the nav row.